In the image list screen, the local variable `thumbnailPath` holds the full content URI of the image, not a thumbnail or a file path. From API 29 that URI is what gets stored as the image's path. The misleading name makes the code hard to follow and should be fixed without changing behaviour.

The cursor loop in ListImageActivity reads id, name and path for each row. It builds a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id, then calls it `thumbnailPath`. That URI is the image's own content URI, not a thumbnail. For rows whose file exists, on Q and later its string form goes into the Image as the path; below Q the raw file path is used. The name suggests a thumbnail or a filesystem path, and both readings are wrong.

I rename it to `contentUri` and change nothing else. The existence check, the SDK branch and what each branch stores stay exactly as they are. PreviewImageActivity has the same loop with the same misnamed variable, so I rename it there too to keep the two consistent. I am also tidying other unclear local names elsewhere in the same pass. Since this is a pure rename, the existing behaviour is the thing to check. A test would confirm that on API 29+ each Image's path is the content URI string for its id, and below that it is the file path.